The fence list screen does nothing useful. Opening it never loads a bound phone's fences. Pull-to-refresh, the add button, the retry button and delete confirmation have no visible effect. Presenter results are not shown either. Every entry point hands its arguments to OmasStub under a numeric key, and nothing in the activity says what should happen. I want the screen to work from code that can be read and maintained: show the list, handle the empty and error states, support adding, editing and deleting a fence, and refresh after changes, as the class comment describes.

Today each lifecycle method, click handler, presenter callback and static access$ helper in FenceListActivity does one thing. It calls OmasStub.omasVoid or omasObject with a fixed integer and an Object array holding the activity and its arguments. The getters cast whatever comes back. None of the screen's behaviour lives in this class, so I can't reason about it, fix it or test it. The sibling activities for fence messages and fence setting, and the view binding for this screen, go through the same stub. I'm giving all of them direct implementations, so this class has to be written out in full. Keeping only a few of the stubs would leave the screen half-dependent on a table I can't inspect.

In onCreate, the order follows from what depends on what. I call super, set the layout and run initViews. I read the bound phone from the "userInfo" extra and get GlobalData from GlobalDataLoader. I fill the title and the right-hand button from it, and show or hide that button based on getAdd_fence_btn().getOpen(). Then I build both presenters, the adapter with its FenceListActivity$1 listener and a vertical LinearLayoutManager, and the refresh listener. Only after all that do I call loadFences. onDestroy detaches both presenters and clears the adapter listener before calling super, so late callbacks don't reach a dead activity.

The access$ helpers now simply return the field or call the private method. FenceListActivity$1, $2 and FenceItemClickListener rely on them, and those classes probably don't need to change, though I still need to check them. Delete goes through a confirmation dialog built from getConfirm_delete_fence(). Confirming it dismisses the dialog, shows loading and calls presenter.deleteFence. The add button asks the permission presenter first with queryPermission(0, null). The second onResult overload then decides where to go. When lastPage is true it opens FenceSetActivity, passing "userInfo" and "fenceInfo" with request code 1, and a null fence means add. Otherwise it opens PayActivity. I only route on the presenter's answer and don't interpret it any further.

For results, code 1 is the full list, since the fence API returns everything at once. So I stop both refresh and load-more, call setLoadComplete(true) and hide the error view. A null or empty list goes to showEmptyView, which clears the adapter and shows the no-fence toast. Any other list goes to adapter.setFences. Code 3 means a delete succeeded: I hide loading, show a toast and reload. onError3 always stops the refresh animations and hides loading. It shows the retry view only when subCode is 1, meaning the list load failed, and it always shows the message as a toast. onError2 just shows a toast. onActivityResult reloads whenever resultCode is RESULT_OK, whichever screen returned.

Edge cases: the list result is an unchecked cast, so the presenter has to keep delivering a List of FenceBean for code 1. A missing "userInfo" extra would throw in loadFences, and I expect callers always supply it. The retry button hides the error view before loading again, so a second failure shows it again cleanly. FenceListActivity_ViewBinding has to forward each doClick to target.onClick and null out the fields in unbind. FenceMsgActivity and FenceSetActivity get the same treatment.

A test should check that a code-1 result with an empty list, or with null, clears the adapter and shows the empty message. It should check that a non-empty list fills the adapter and marks loading complete. It should also check that an error with subCode 1 shows the retry view while other subcodes don't, that RESULT_OK triggers a reload, and that the permission callback opens FenceSetActivity with the expected extras when lastPage is true.